The certification screen loads schools, colleges and classes on background threads. Those threads clear and refill the same maps and lists that the screen's spinners and save logic read on the main thread. While a request is in flight, the UI can see half-filled or emptied data. That can crash an adapter or map a chosen title to the wrong id. The class id is also reset from a background thread. I want each list to change all at once, on the main thread, right before the screen is told to refresh, with the current behaviour otherwise kept.

Today each of the three loaders starts a thread, posts to the server and, once the result is non-blank, calls clear() on the shared collections: school_map and school_array, college_map and college_array, or class_map and class_array. It then fills them while parsing the JSON and sends a message to mUIHandler carrying the array. When the class request comes back blank, the thread sets class_id to an empty string, clears the class collections, adds two placeholder rows ("" and "创建班级") and sends GET_CLASS2_FOR_CER. All of that mutation happens off the main thread.

That is the cause of the problem. The spinners and whatever resolves a chosen title back to an id probably read these same objects on the main thread. Between the clear() and the message being handled, an adapter can be drawn or asked for its count while its backing list is shrinking or growing. A lookup in the map can also miss. Writing class_id from the worker thread means a save on the UI thread may see either value. No happens-before edge orders the two.

My fix is to have each worker build fresh local collections: new_school_map and new_school_array, and the same pairs for college and class. The worker never touches the fields. It then posts a Runnable to mUIHandler. On the main thread that Runnable assigns the new collections to the fields and builds the message with the same what code. It handles the message at once through dispatchMessage, so the swap and the refresh happen in one main-thread turn, with nothing running in between. For the class loader, the worker only decides which what to use. The Runnable clears class_id only when it is GET_CLASS2_FOR_CER, so that write moves onto the main thread too. I considered locking or synchronized collections, but Android adapters read their lists without any lock, so that would not fix the UI side. Clearing on the main thread and filling from the worker would leave the same window open.

Swapping references only works if the fields are not final, so I need to check their declarations. More important, I need to look at how the handler uses msg.obj. If it builds a new adapter from msg.obj each time, the swap is fine. If an adapter was created once with the original list and later only gets notifyDataSetChanged, it would keep showing the old list. I would then have to change the handler to copy into the adapter's list or rebind it.

Some edge cases stay as they are now. For schools and colleges, a blank result still posts nothing, and the old data stays. A JSONException partway through still publishes whatever rows were parsed before the failure. For classes, a non-blank result that is an empty JSON array still goes the GET_CLASS_FOR_CER way with empty collections, not the placeholder way. The comments about emptying class_id and about the placeholder rows should follow the code they describe.

A test should check several things. The fields keep their old contents until the posted Runnable runs. After it runs, each field is the new collection, and the handled message carries that same object with the right what. class_id is emptied only on the blank class response. In that case the array holds exactly the two placeholder rows and the map is empty. A test that runs the main looper one step at a time would catch any return to mutating in place.